The error listener for deleting a measurement in ManageMeasurement is written against the unclear types c.b.a.t.a_2 and c.b.a.y. It should use Volley's standard error-listener interface and error type instead, so readers can tell what it does and it matches the rest of the code's request callbacks.

Today MeasurementDeleteErrorListener implements c.b.a.t.a_2 and overrides a(y error), with y imported from c.b.a. Going by its comment and by how it is used, this is the error callback of a Volley delete request. The names say nothing to a reader. The behaviour is small: it dismisses activity.progressDialog and does nothing else. It shows no message and leaves the measurement list unchanged. I want to keep that behaviour exactly, even though the missing user feedback is worth a separate look.

The fix is to implement com.android.volley.Response.ErrorListener, rename the method to onErrorResponse, and import VolleyError in place of y. The many sibling listeners are being moved the same way, so the request code that takes these listeners probably expects the Volley type too. That needs checking everywhere the listeners are passed in. A test should confirm two things: the class builds against ErrorListener, and calling onErrorResponse dismisses the dialog.